The WeChat-reply helper in the note recharge test is private to that test. It is a step that fakes WeChat answering a pay request by starting the app's entry activity. New wallet and red-packet tests need the same step for WeChat login and other entry activities, and copying it into each test is not wanted. The recharge test's flow also taps the confirm button right after picking a pack, while the app drops taps that come less than half a second apart. So the test's clicks do not match how a real person uses the screen. The flow should click like a person, and the reply step should be shared by every entry activity.

Right now the note recharge test has its own private deliverFromWeChat(PayResp). It builds MMessageActV2.Args aimed at WXPayEntryActivity, packs the response into a Bundle, and sends it through the SDK channel. Then it takes the next started activity from the application shadow, adds the WX token extra, and builds WXPayEntryActivity with Robolectric. Nothing in it is specific to payment except the PayResp type and the hard-coded entry class. The red-packet withdrawal test I'm writing needs the same path for a SendAuth response going to WXEntryActivity.

So I'm pulling it out into a shared testing helper, replyFromWeChat(BaseResp, Class<? extends Activity>). It takes any BaseResp and the entry activity to start. The body stays the same, with the class name and builder now parameterised. I could add a second private copy for WXEntryActivity, or keep one overload per response type. But the SDK routing only depends on the target class name, and toBundle is on BaseResp. One generic method covers both cases and keeps a single copy of the token extra and content string. The helper also holds the other shared wallet steps, signing in for the day and singing in a new room, so the gift and red-packet tests can use them. The recharge test then drops its Bundle, MMessageActV2, ConstantsAPI and RuntimeEnvironment imports and calls replyFromWeChat(paid, WXPayEntryActivity.class).

The second issue is timing. The test clicks pack position 1 and then btnRechargeConfirm right away. Per the app's ClickFilter, taps closer than half a second apart are dropped. The test never lets time pass between the two taps, so its clicks don't look like a real person's. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the two taps, and leave a comment saying why. One second is safely over the half-second window. I'd rather do this than reach into the filter or reset its clock, since the test should go through the same gate a user does. That brings in the Looper and java.time.Duration imports, and the android.os.Bundle import is no longer needed.

Edge cases. getNextStartedActivity in the helper assumes nothing else has been started on the application since the last read. The recharge flow checks the no_install_wx toast before replying, and that toast does not start an activity, so that should hold. If some other path starts an activity first, the helper would build the wrong intent. That's worth keeping in mind for the new callers. The bounded generic type makes sure only an Activity subclass can be passed as the entry.

The recharge test's checks stay as they are. It still waits for the toast, sends ERR_OK, and waits for the balance to read "360". The change should leave it passing with the real click delay in place. The new red-packet test exercises the generic path through WXEntryActivity and a SendAuth response.